The provider interface for the time-picker API is named TimePickerActivityScopeApiProvider, but it is not tied to an activity: SDK fragments implement it and the dialog looks it up on parent fragments and contexts. Rename it to a scope-neutral name and update every user, so the name matches how it is used.

Right now CommonBduSearchFragment casts requireActivity() to TimePickerActivityScopeApiProvider and calls timePickerActivityScopeApi(). The same interface is implemented by EatsSdkFragmentWithProviders as well as EatsSdkActivityActivityWithProviders. TimePickerDialog resolves it from itself, then from parent fragments, the context and the application context. The "Activity" in the name is misleading. I am renaming the interface to TimePickerScopeApiProvider. The accessor timePickerActivityScopeApi() and the returned TimePickerActivityScopeApi type keep their names for now, so this step stays a pure type rename.

Here that means swapping the import and the cast target. The same swap is needed in OfflinePlacesCatalogFragment, CatalogScreenFragment, both findComponentDependency calls in AddressTimePickerDialogV2Fragment, the two SDK base classes' supertype lists, and every branch of the TimePickerDialog lookup chain. Any missed reference fails to compile rather than misbehaving. Behavior should not change, so the main check is a full build. A test could confirm that TimePickerDialog still resolves the provider from a parent fragment before falling back to the context.